The app's API requests, including the one that saves the user's chosen role on the role-selection screen, still go out over plain HTTP. Every call to the backend should use HTTPS so that user data and profile changes are encrypted in transit.

In SelectRoleActivity, the chosen role goes into a HashMap under "role" and is posted to the user/set_role endpoint through CC.post. The full URL is a hardcoded string literal with an http scheme and port 8080. The same pattern repeats across many activities, such as MainActivity, UserEditActivity, FeedbackActivity and the history screens, each with its own literal URL. The task therefore means touching every call site rather than one setting. Pulling a shared base URL into one place would avoid this next time, but for now I only switch the scheme to https. I keep host, port and path unchanged so that request routing stays the same.

The server has to actually serve TLS on that same port with a certificate Android trusts. Otherwise Volley fails and the request lands in onErrorResponse, which for this screen only dismisses the progress dialog. That is worth confirming before release. I also need to search the project for any remaining "http://" literals passed to CC.get or CC.post. A test should check that the set_role request is built with the https scheme and the unchanged path, and that the error callback still dismisses the loading dialog.